The Discover screens test suite never checks the full path from recording a ride to seeing it on Discover. A rider can record a trip with the phone's GPS, name it and make it public on the ride-complete screen, and press Done. Nothing today verifies that the ride then reaches the servers as shared, or that it appears in the Discover itineraries list for a rider near its start. I want a test that covers this whole flow, so a break anywhere along it (recording, upload, sharing flag or listing) shows up as a failure.

Right now the Discover screens test drives the Discover activity through `discover()` and `homeController`. It opens tabs with `openTab` and waits on UI state with `ScreenHosts.waitFor` and `ScreenHosts.shows`. The existing tests cover things like liking and starring an item. None of them creates content of its own and then looks for it on Discover. The itineraries tab is only checked against what the fake backend already holds, so the round trip from recording to listing is untested.

To cover it, the test has to do what a real rider does. It starts on Discover, leaves (pause and stop the home controller), rides, then comes back and opens the itineraries tab. For the ride itself I'd rather not insert an itinerary into the backend directly. That would skip the logging services, the ride-complete screen and the upload, which are exactly the parts I want exercised. Instead I grant the fine and coarse location permissions on the Robolectric application and enable the GPS provider on the shadow `LocationManager`. Then I start the location and itinerary loggers through a `ServiceLauncher` built on the `DucatiApplication`. The itinerary logger needs a bike, so I create one through `SignedInUser.ducati()` and fill in its details first.

The fixes matter. Four locations near Bologna, each offset slightly in latitude and longitude, with an accuracy of 5 and real wall-clock and elapsed-realtime timestamps, look like a short plausible trip. Between fixes I settle for about a second of real time, so the loggers see roughly one fix per second. Stale timestamps or too few points could make the logger drop the ride, so a test that passes in silence is the main risk here. After the loop I pause the itinerary logger for that bike.

Next comes the ride-complete step. I reach it the way the app does, by asking the host's presenter to `openRideComplete()`. I then build `RideCompleteActivity` from the intent the host started. I set the name to "Rider loop", flip the visibility toggle to public, and press Done. The upload is asynchronous, so I wait on the backend itself until an itinerary of the "default" user carries an `incrementalS3Key` and `shared` set to true. That pins down both that the track was uploaded and that the public choice reached the server, not just that some record exists.

Finally I restart and resume the home controller, open the itineraries tab and wait for the recycler to show "Rider loop". Because the fixes sit around the ride's start, this checks that a nearby shared ride is listed. Other files probably need changes too: the fake backend may need to expose `itinerariesOf` and accept the incremental upload, and the host activity may need to be reachable with its presenter. I still need to check those against the rest of the project.

A few edge cases need care. Permissions must be granted before the loggers start, or they may quietly not register. The bike must exist before `startItineraryLogger`. The uploaded record must be marked shared, because a private ride would never show up. The test should pin down the end-to-end result, the named public ride visible on Discover, and not internal details of the logging services.